The parking-climate timer mapper that reads timers back from the car no longer matches the shared data model. It imports the timer message from a stray package, and it still uses old constructor names on Timer and Schedule.DaysOfWeek. The read path has to compile again. A timer saved to the car and read back must come out equal to the one that was sent, field for field.

TimerProtoMapperImpl builds a Timer from a ParkingCyviVexOrBuilder. It currently imports that type from a bare timerproto package, while the rest of the parking-climate code imports it from the chronos messages.parkingclimate.v1 package. It passes timerId and isActivated into Timer, and timesPerWeek and daysOfWeek into Schedule.DaysOfWeek. The write mapper, TimerToRemoteMapperImpl, already reads value.id, value.isEnabled, schedule.weekDays and schedule.repeatsWeekly. So the model probably uses id, isEnabled, weekDays and repeatsWeekly, and this file is the one that lags. My fix is to point the import at the chronos package and rename the arguments to match. The mapping stays the same: timerId into id, activated into isEnabled, repeat into repeatsWeekly, and the weekday list into weekDays.

I still need to check that the DayInMonth branch and toMinuteOfDay line up with how the writer fills readyAt and startDate. A round-trip test should save and read back two timers. One is a weekly timer for Monday and Friday at 7:30 with repeat on. The other is a one-off date, which must go out with repeat false and no weekdays and still read back equal.